The item selector item in the layout code does not build cleanly. Two of its local variables are declared with types that do not match what is assigned to them: the composer's current state captured for the box layout, and the composable content handed to the selector button. I want the item rendering to compile and type-check while still drawing and behaving exactly as it does now, with no visible change to the selector.

In `ItemSelectorItemLambda`, the box setup reads `composerImpl.currentDensity()` into a `DensityState` local named `currentDensity`. Further down, the button's content comes from `ComposableLambda2.composableLambda(29383805, new BarInnerContent(...), composer)` and is stored as a `ContentLambda`. Both declarations are wrong. The factory most likely returns `ComposableLambda3`, since other code around it stores `ComposableLambda2.create` results under that type. The node setup most likely wants the composer's current composition locals, not a density object. I will read `composerImpl.getCurrentLocals()` into a `CompositionLocalMap` and type the content as `ComposableLambda3`.

I am keeping the local name `currentDensity` even though it now holds the locals map. Renaming it would mean touching every later use in the node-setup block, and I want this edit to stay small. I could have cast instead, but a cast would only hide the mismatch. I still need to check two things: that the code consuming `currentDensity` later accepts a `CompositionLocalMap`, and that `ItemSelectorKt.ItemSelectorButton` takes `ComposableLambda3` for its content parameter. A test should confirm that the class compiles and that an item still renders its inner content, divider and click handling unchanged.